Two job commands that attach binaries, AttachBinaryToEntityCommand and AddBinaryToNFSFileSetCommand, each carry their own private copy of the same stream handling. Both have a helper that closes an input stream and logs any failure, and AttachBinaryToEntityCommand has its own stream-copy routine. The copies have already drifted in log wording and small details. Each fix now has to be made in several places, and the two commands can quietly start to behave differently. Closing and copying streams should behave the same in both commands, with one place to maintain it. Callers should see no change.

Today AttachBinaryToEntityCommand has a private closeStream that null-checks, closes, and logs an IOException at fine level. AddBinaryToNFSFileSetCommand has a near-identical closeQuietly with a different log message. Both are called only from the LibraryException and SQLException catch blocks, to release the input stream before a FailureException is thrown. PluginUtil.close already exists in the job plugin package, so I'll route both catch sites there and delete both private helpers. I still need to confirm that PluginUtil.close tolerates null and swallows IOException the way the old helpers did. Otherwise a close failure inside a catch block could mask the real error. Losing the per-command log text is acceptable.

AttachBinaryToEntityCommand.copyInputStream is public static, so other code may call it. I'll keep its signature and make it delegate to AddBinaryToNFSFileSetCommand.copyInputStream instead of removing it. That version closes the output stream in a finally block, which is the property callers rely on. The current copy reads 1024-byte chunks until read returns a negative value, and it closes the input stream and then the output stream through nested finally blocks. Before delegating, I need to check that the other implementation also closes both streams when a read or write throws. I also need to check that it doesn't treat a zero-length read as end of stream. The comment on the method should state only the closing guarantee that stays true.

Once both helpers are gone, any imports they alone needed, such as IOException, may become unused. I'll clean those up if the compiler or a linter flags them. A test should check that copyInputStream copies content byte for byte, including an empty stream. It should also check that both streams end up closed after a normal copy and after an IOException thrown from read and from write. For the catch paths, a test can force a LibraryException and assert that the input stream is closed and that a FailureException still reaches the caller.